The juz detail screen carries lint noise that makes it harder to maintain. In onCreate it reads a "rowPosition" intent extra into a local that is never used. Later it reads the same extra into a local and then ignores that local, calling getIntExtra again to scroll the list. The API-level guards around Html.fromHtml compare against a bare 24, which hides which release they mean. Behaviour should stay exactly as it is. The warnings should go away so the code states its intent plainly.

Right now onCreate declares `int rowPosition=getIntent().getIntExtra("rowPosition",0)` near the top and then never uses it. Further down, inside the block that sets up the list, the same extra is read again into another local `rowPosition`. The very next statement is `lstJuzDetails.setSelection(getIntent().getIntExtra("rowPosition",0))`, which reads the intent a third time and leaves that local unused. For the two annex intros, the fromHtml branches test `Build.VERSION.SDK_INT >= 24`, and nearby comments explain that the flagged overload with FROM_HTML_MODE_COMPACT only exists from API 24.

My plan is to drop the first, dead read entirely and have setSelection use the local already declared next to it. I'll keep that local rather than deleting it, because the comment there says it scrolls to the caller's "rowPosition" and a named value reads better. I'll also replace the literal 24 with `Build.VERSION_CODES.N`. That has the same value, so the comparison means the same thing, and lint understands the named constant. The fallback stays at 0 in every case, so when no position is passed the list still sits at the top.

The sibling surah detail activities have the same patterns, and I'll clean them up the same way: swap the literal 24 for VERSION_CODES.N, drop the unused rowPosition, and drop the unused menuItem and item id locals. Nothing user-visible should change. If I test anything, it is that opening the juz screen with and without a "rowPosition" extra still scrolls to that row or stays at row 0. The HTML intros should render the same on devices both above and below API 24.